AppConfig offers several overlapping ways to get the same configuration values. Channel and application can be read through Java-style getters or through Kotlin properties, and the context, variant, debug and id values each have more than one name. Callers across the app, including AppStateManager, mix these freely, so it is unclear which accessor is canonical and the duplicates cannot be retired. Every call site should read channel and application through one consistent Kotlin-style form, with no change in behaviour, so the redundant AppConfig entry points can be removed safely.

AppStateManager reads AppConfig in a few places. buildTagForStyleA, buildTagForStyleB and buildTagForStyleC each take the channel with AppConfig.getChannel() and the product id with AppConfig.getProductId(), then branch on the product id. The map-building block passes AppConfig.getApplication() into DeviceStatsHelper.getVersionName and getVersionCode, and puts AppConfig.getChannel() in twice next to AppConfig.getFlavor(). isLoggedInCompanyUser and isLoggedInCompanyUserAlt return early when SplashManager.isFirstRun() is false, and otherwise compare getChannel() with a decoded string. Each value is fine on its own. The trouble is that elsewhere the same values are already read as properties; SplashManager, for instance, uses AppConfig.appContext. The channel and the application are each reachable two ways.

I am settling on the property form, AppConfig.channel and AppConfig.application, because callers already lean that way. AppConfig is a Kotlin object, so a property is the idiomatic accessor and the getter is redundant. I could keep the getters and move callers to them, but that would go against the property reads that already exist and would leave two styles in place longer. I am leaving getProductId() and getFlavor() as function calls in this file. Other call sites are being moved onto getFlavor(), so it is probably the chosen name for the variant and not one of the duplicates. Renaming those two here would widen the change for no clear gain.

The edits are mechanical, and behaviour must match exactly. Each new property has to return what the old getter returned. That holds if the getter simply wrapped the property, but I still need to check it in AppConfig, especially whether the channel is computed lazily or may be unset early in startup. The version name and version code come from the same application object, so they should not change. I am keeping the double-negated comparison in the two company-user checks as it is. It is odd but correct, and rewriting it is outside this change. The decoded string arguments stay untouched.

The same switch has to happen at every other caller, or the old entry points cannot go. In SplashManager, appContext becomes application. In WidgetScheduler, getContext() and getApplication() become application, which also serves as the context for the PendingIntent and the Intent class. getConfigValue() and getAppVariant() become getFlavor(), and isDebugEnabled() becomes isDebug(). In SensorsAnalyticsManager, getAppId() becomes appId and getUserCode() becomes userId. Calls through getChannel() elsewhere, such as in AvatarDownloadDialog, move to channel. After that I should search the project for any remaining old accessors before removing them from AppConfig.

A test should pin down that the three tag builders return the same strings for each product id and channel pair as before. It should also check that the header map carries the same channel, flavor and version values, and that the company-user checks still return false unless it is the first run, then follow the channel comparison. A clean build with the old accessors deleted confirms that no caller was missed.